When a page in the floating web view hits a certificate error, the app shows a notice with "continue" and "cancel". Today, pressing "continue" loads the page anyway. We want the page refused no matter which button the user presses, so a bad certificate never leads to that content being shown. The notice itself should still appear, and a test should lock this in.

In KyFloatWebViewFragment, the web view client's onReceivedSslError builds an AlertDialog. Its positive "continue" listener calls sslHandler.proceed(), and its "cancel" button is a separate negative listener. That call to proceed() is why the page loads. I could remove the dialog or drop the positive button, but that changes what users see. The smallest change is to have the "continue" listener call sslHandler.cancel(). The notice and its labels stay the same, and the handler is refused either way. I still need to check that the negative listener already cancels, and whether "continue" is now a misleading label, which is worth raising separately.

For the test, I extend the existing 10011 case in MorePagesTest. After checking the loaded URL, it builds an SslErrorHandler through ReflectionHelpers, since the class has no public constructor. It passes that handler with a null error to the web view client taken from the shadow. Then it clicks the latest ShadowAlertDialog's positive button. The test asserts that proceed was not called and that cancel was. Because the error is null, the fragment's handler probably must not read the error before showing the dialog; I need to check that.